Every shown-ad adapter base class (hot splash, splash, icon, interstitial, banner) keeps its own listener field and repeats the same load, show, click and close reporting code. Have one shared reporting path so the behaviour stays identical across ad types and a fix lands once.

Right now HotSplashAdapter stores a HotSplashAdapterCallback and overrides reportReceiveAdSuccess and reportReceiveAdFailed, which BaseAdapter declares abstract. It also defines notifyShowAd, notifyClickAd and notifyCloseAd, each guarded by !finished, and notifyShowAd calls notifyShowAdDone first. SplashAdapter, IconAdapter and InterstitialAdapter carry the same block almost word for word. BannerAdapter differs: it calls notifyShowAdDone and onShowAd directly after adding the view, without the finished guard, and it has no notifyCloseAd. I don't want a shared abstract helper class in between, because the only real difference between these types is the callback's parameter type. So I make the listener interfaces share one generic shape, AdapterListener<A extends BaseAdapter>, and have BaseAdapter take it in its constructor.

BaseAdapter then holds the listener. The cast to AdapterListener<BaseAdapter> is unchecked, but it is sound in practice because each adapter only ever passes itself. The report and notify methods become concrete in BaseAdapter, and HotSplashAdapter's constructor just passes the listener up. Banner now shows through notifyShowAd, so it gains the finished guard. Video reports through its own listener, so its constructor still needs a look. Each per-type callback interface probably has to extend AdapterListener with the matching type. A test should check that each callback still fires once per event and that nothing fires after finished.